When a web page asks for its pop-up, the pop-up screen opens but shows nothing. It reads the pop-up details it was given, including the page it came from, and then stays blank. The user sees no title, no description, no reward and no ad, and has no way to close it.

The pop-up should show the title and description the page sent. It should show the reward amount and unit when the pop-up carries a reward, and the ad for its ad code when that ad can be bound. Tapping close should dismiss it. A test should cover this whole path from the page.

Today `PopWindowActivity.onCreate` pulls the `AdInfo` out of the intent extra and calls `finish()` when it is null. That is all it does. It never sets a content view, so a real `AdInfo` leads to an empty window. The null branch also falls through, because nothing returns after `finish()`. Once I add view work below that check, a missing `AdInfo` would crash on field access, so that branch needs an early return.

I'll inflate a pop-up layout and fill its title and description text views from `adInfo.title` and `adInfo.desc`. The reward text is `rewardCount` followed by `rewardUnit`, and I only set it when `hasReward == 1`. For the ad I build a `PopupAdView` with `adInfo.adCode`. I could add it to the container every time, but when no channel binds the code it would be an empty view taking space in the pop-up. So I add it only when its `adController` is non-null. The close view's click listener just calls `finish()`.

The test in `WebBridgesTest` should run through the real flow. It starts `WebViewActivity` with `CONFIG` and calls `page.adManager.openExpPopDialog` with a source URL and a JSON body. It then starts the next activity that the page launched as `PopWindowActivity`. The pop-up's JSON keys are all empty strings, so a single value under "" fills every field. With "1" that means the title reads "1" and the reward reads "11", because count and unit are both "1". I should check that `fromUrl` still matches the page URL. Ad code "1" probably binds no channel, so the ad container must have no children, which covers the null-controller branch. Clicking close must leave the activity finishing. I'll run it under native graphics mode so the `shows` helper can confirm that the title, description, reward and close views are actually visible.